The palette action listener is out of step with the rest of the colors module. The collection entry type and the palette result callback it references are no longer the ones its neighbours use. Its second menu action does not open the shared favorites flow that the Morandi screen uses. The listener needs to build, compile and behave the same way as the other palette screens.

Right now, menu action 1 hands the palette's color ids to PaletteTransitions.buildPaletteTransitionIntent, along with 671, 672 and a PaletteResultCallback. The save branch builds a CollectionItem from the text, the data string and the hex list. Elsewhere, ColorPaletteActivity, AppUtils and MultiCallback already use CDE from com.privetra.colors.mine. ColorPaletteActivity generates its palette with ColorPaletteCallback, and MorandiActivity opens favorites through ColorFavorites.show with an int array, two ids and a callback. So this listener is the one still pointing at the older names, and it probably no longer compiles against them.

I'll switch the import and the local to CDE with the same constructor arguments. I'll route action 1 through ColorFavorites.show, keeping 671, 672, the BytesUtils.toIntArray conversion and callback index 1, and use ColorPaletteCallback. I could keep a transition helper instead, but using the same entry point as Morandi keeps the flows consistent. The duplicate check through ColorCollection.containsColor and the event tracking with 137 stay as they are. Other leftover references to the old callback or item names still need a look. A test should pin three things: action 1 opens favorites with the palette colors and those two ids, the saved entry carries the text and hex strings, and a duplicate entry only shows the message.